The QR generator screen creates its 300 by 300 QR image through unclear helper classes: gc2, pa, qa, qw0 and sc. Nobody can tell what these do or how they fail. The screen should use the standard ZXing encoding and bitmap classes directly. That makes the QR generation readable and maintainable, and keeps it in line with the other QR screens.

Right now QR_GENERATOR builds the image in three steps. It calls qw0().b(inputText, qa.QR_CODE, 300, 300) to get an sc matrix. It turns that matrix into qrBitmap with pa.a. It catches gc2 and prints the stack trace. The names say nothing, so a reader has to guess that this is an encode step, then a bitmap conversion, then a writer exception. My plan is to map them one to one. qw0 becomes QRCodeWriter.encode, qa becomes BarcodeFormat, sc becomes BitMatrix, pa becomes BarcodeEncoder.createBitmap, and gc2 becomes WriterException.

I keep the behaviour the same. The size stays 300 by 300, the same text is encoded, the bitmap is still set on qrImageView, and the same catch block still prints the trace. I don't wrap the encoding in a new helper. The other generator and display screens switch to the same ZXing calls, so a plain direct call keeps all of them alike. The imports need to change to match, and the build has to have the ZXing core and journeyapps dependencies, which I still need to check. A test should confirm that a non-empty input produces a non-null 300 by 300 bitmap that is shown in the image view.